The preset flow has several visible faults. Picking a photo for a preset whose frame needs a fixed ratio opens the crop screen free-form instead of at that ratio. After rotating the crop a quarter turn, "flip horizontal" flips the photo vertically on screen, and vice versa. The result screen's toolbar does not show the preset's name. In the combo builder, hiding the last step still shows that step's effect instead of the last visible step's result or the original photo. Each should behave as the screen suggests, with flow tests that pin it down.

The crop flow test currently does everything inline: it saves a photo, opens the picker, taps the first photo, starts the crop screen, taps square, presses Done, and decodes the path handed to ProgressActivity. I now need three crop scenarios, so I will split this into two helpers. The first saves the photo, goes through the picker with a given intent and returns the CropActivity. The second idles, presses action_done, checks that ProgressActivity comes next, and decodes the first photo path. The existing square test becomes four lines.

For the starting ratio, CropActivity ignores the preset extras entirely, so the crop opens free and the user has to find the ratio on their own. The fix reads EXTRA_CATEGORY and EXTRA_PRESET the same way ProgressActivity does, takes the preset's crop ratio, and sets targetAspectRatio only when it is above zero, since zero means free. The test goes through category 27, preset 0, a frame that asks for 1.0, with a 400 by 300 photo, and never taps a ratio button. A square result can then only come from the preset. I will note in a comment which frame that is, because the numbers alone say nothing.

The flip fault comes from the flip buttons calling flipBitmap on the unrotated source with a fixed axis, while the rotate button only turns the crop view. After a quarter turn, the source's horizontal axis is vertical on screen. Rather than rotating the source bitmap itself, which would also mean keeping the view angle in step, I will ask the view how far it has turned. I round currentAngle over 90 and check whether the count is odd, then swap the axis. Rounding absorbs small float drift, and a negative odd count still gives a nonzero remainder. To test it I need a photo whose four quadrants differ. I take the red/blue halves bitmap at 60 by 40 and paint the bottom half green on the left and yellow on the right. Then I rotate, remember the drawable, flip horizontally, and wait for the drawable to change, because the flip shows a new bitmap. After cropping, I write out in a comment which colour should land in each quadrant, then check each quadrant at quarter points. The output goes through JPEG, so exact pixel equality is too strict. A per-channel tolerance under 60 is loose enough for JPEG error and still far apart for these pure colours.

The missing toolbar title is a timing issue. ProgressActivity sets binding.toolbar.title in onCreate, and AppCompat then copies the activity's title onto the toolbar after onCreate, overwriting it. Setting the activity title instead survives that. The existing canvas smart filter test gets an assertion that the toolbar title equals the LEFT_RIGHT_MIRROR smart filter preset's name. That needs the appcompat Toolbar import.

In ComboBuilderActivity, the run's callback shows the file it just produced, which is the last step's output even when that step is hidden. It should show the result for the last step that is not hidden, and fall back to the first photo when every step is hidden. I index listComboImageResult by that position with getOrNull, so a missing entry falls back too. The combo test already hides one step and expects blue on both sides. I extend it by opening the second step's edit, hiding it as well, running again, and expecting the plain photo: red at the left point and blue at the right.

Separately, MainActivity's reselect request replays to a recreated screen and asks for permission again. I am turning that into a boolean that the handler resets, and it has its own test in MainActivityTest, so nothing for it belongs in this file.